The tracking helper class has collected many thin aliases that just forward to a core method, such as trackImportTime, getTemplateParams and trackCountEvent. They clutter the API and hide which event call really runs. Callers should use the core tracking methods directly so the redundant wrappers can go away.

In the splicing editor, two call sites still go through forwarding aliases. The import-cancel path in onIdle calls TrackEventUtils.trackImportTime, which only forwards to trackTimeRange. The export click calls getTemplateParams(project), which only returns getTemplateKey(project). Because each alias forwards one-to-one, pointing the calls straight at trackTimeRange and getTemplateKey changes nothing about the events sent. The event names and arguments stay the same.

I'm not adding new wrappers or renaming things. I'm deleting the aliases in TrackEventUtils other than track and trackEventDetailed and moving every caller onto the core method. That covers this activity, the add-movie screen, both pip fragments, TempActivity and FreeTrialDialog. Any call left on a deleted alias won't compile, so I'll search the whole project for each removed name before I delete it. getTemplateInfo(Project) stays for now, so its callers don't need to change. A test should pin down that the import-cancel time range and the template_export_set key are still reported with the same values.